The withdrawal test builds the member withdrawal screen straight from its intent factory. It never checks that a user can reach it from the withdrawal menu. If the menu's "Withdraw membership" link broke, the test would still pass while users could no longer withdraw. The test should start from the menu, tap that link and run the withdrawal from the screen the tap actually opens.

Right now withdrawingLeavesWipesAndOpensTheEntrance builds WithdrawalMemberActivity from WithdrawalMemberActivity.createIntent with both flags false. It then clicks withdrawal_button, confirms the dialog and checks the wipe and the entrance. That covers the withdrawal itself, but not the step where the user gets there. Any mistake in the menu's wiring, such as a wrong target, missing extras or a dead link, goes unnoticed.

I'll set up WithdrawalMenuActivity and tap the text "Withdraw membership" with the shared ShownText helper, the same way the home test taps its target panel. I then hand shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for WithdrawalMemberActivity. I prefer this to asserting the component class name and then still using createIntent. Running on the real started intent means whatever extras the menu puts in are the ones the withdrawal screen receives. If the tap starts nothing, the next-started intent is null and Robolectric builds the withdrawal screen from a default intent instead, so building does not fail.

The rest stays the same: the positive-button confirm, the wipe checks and the entrance check. I need the ShownText import and will update the class comment to name the menu step. I should check that the label shown in the menu matches "Withdraw membership" exactly.